The base helper classes cast the result of the Spring context's class-based `getBean` lookup to the very type they just asked for. Those casts are redundant noise and may draw compiler or IDE warnings. Remove them so the lazy service lookups read cleanly, with no change in behaviour.

Today `getSO`, `getUserSO` and `getStudentSO` in BaseMessageHP each check whether their static field is null. On first use they call `spring.getBean` with the service class, cast the result to that same class (`MessageSO`, `UserSO`, `StudentSO`) and store it. The class-argument overload of `getBean` is probably generic and returns the requested type, so the cast only repeats what the call already says. I drop the casts and keep the null check, the lazy caching and the static fields exactly as they are. I do not rework the lookup into injection, because that would change how these helpers get their dependencies.

The same pattern appears in BaseRegionHP and BaseEmailTemplateHP, so I apply the same edit there. Other `*HP` classes that extend BaseHP probably need a look too. If `spring` turns out to be typed so that `getBean` returns Object, compilation fails and the casts must stay. A test only needs to confirm that each getter still returns the bean from the context and returns the same cached instance on repeated calls.